The resource-ID consistency test over R's nested classes is hard to read. A single nullable variable is both the class's expected type byte and the value being compared, and the byte-extraction expression appears twice. I want it clearer while checking exactly the same things.

Today the test walks every nested class of R and reads each field's int id. It asserts the top byte is 0x7f. On the first field it stores (id >> 16) & 0xff in an Integer called typeByte and puts it into typeOfByte, asserting no other class already claimed that byte. For every field it recomputes the shift and compares it to typeByte, then asserts the id is unique. The logic is fine, but the name typeByte really means "the first field's type byte", and the extraction is written twice.

I'll compute an int typeByte once per field and keep a separate Integer first that holds the first field's value. The put and the per-field comparison then use these names directly. A class with no fields still leaves first null and asserts nothing, as now. Putting the int into the map autoboxes to the same Integer key. The messages and failure conditions stay the same. The test should still fail when two classes share a type byte or when a class mixes type bytes.